CollectionRailUiModel breaks the equals/hashCode contract. Its hashCode includes params, but equals ignores params, so two rails can be equal while having different hash codes. That makes them unreliable as set members or map keys. Rails that differ in params are also treated as identical when compared. Equality should take params into account so that it agrees with hashCode. linkId, linkIdRank and renderTemplate should stay outside the comparison.

Right now equals in CollectionRailUiModel compares fields such as id, headerImageUrl, hideTitle, template, railCollectionListUiModel, viewAll and type. It deliberately skips linkId, linkIdRank, params and renderTemplate. hashCode, however, mixes in params?.hashCode(). So two instances that differ only in params compare equal but probably hash differently, which violates the contract. Any hash-based collection, or diffing that leans on hashing, may then treat equal rails inconsistently. I could drop params from hashCode instead, but that keeps a rail whose params changed looking identical to the old one, so a list diff might skip the update. Adding params to equals is the better fix, since both methods then agree and params changes are visible.

The fix is a nullable comparison, if (params != other.params) return false, placed next to the template check. params being nullable is already handled by hashCode's safe call, and != on nullable types does the right thing. The comments at the top of equals and beside the params hash need rewording: the unused list becomes linkId, linkIdRank and renderTemplate, and the compared count goes from fourteen to fifteen of the sixteen fields. Subclasses of this open class may rely on the inherited equals and still need a look. A test should check that two rails differing only in params are not equal. It should also check that equal rails produce matching hash codes, and that rails differing only in linkId or renderTemplate remain equal.